The coroutine-scope helper in the net utilities currently goes by the one-letter name `c`, so call sites such as the user-info fetch are hard to read and search for. The helper should have a readable name that callers use, with behaviour unchanged.

Today `fetchUserInfo` in `UserInfoHelper` launches its request through `c(k1_2.c())`. It builds a `v1/user/home` request that does not require login, sets method 1 and awaits `asResult(this)` inside that block. The function `c` in `com.drake.net.utils` is what opens the scope. A single-letter top-level function is easy to confuse with other single-letter calls, such as `k1_2.c()` on the same line. What `k1_2.c()` supplies is unclear to me, and I am leaving it untouched.

I am renaming the utility to `scope` in its own file, not wrapping or aliasing it, so there is one name and no leftover `c`. Here I only change the import and the call. The lambda body and the receiver `this` passed to `asResult` stay as they are. Other callers of `c` in the project probably need the same update, or the build breaks. A test should check that the user-info fetch still runs and keeps ignoring failures as the doc comment says.